Several Robolectric test classes each build their own fake installed app by hand, wiring up ResolveInfo, ActivityInfo, ApplicationInfo and sometimes PackageInfo. The copies have drifted apart: some never install a package, some leave the application label or applicationInfo unset. Fake apps should be set up one consistent way across the suites, so that tests see the same complete app the package manager would report.

In ProfileTest, installLauncherApp builds an ApplicationInfo labelled from the last letter of the package name plus " app". It installs a PackageInfo for it through the shadow package manager, then registers a ResolveInfo for the MAIN/LAUNCHER intent with activity name pkg + ".Main". LockListTest, LockSettingsTest and ThemePickerTest do much the same by hand, but each differently. LockListTest never installs a package and leaves the application label unset. LockSettingsTest puts the label on the ResolveInfo itself and has no applicationInfo at all. ThemePickerTest installs a package but sets no application label. Code that resolves the label or package from a different field gets a different answer depending on which test built the app.

I plan to move the construction into AppTestCase as a static installApp taking package, activity name, label and the intent to answer. It sets the label on both the activity and the application, installs the PackageInfo, and adds the resolve info. I pass the intent in rather than hardcoding the launcher intent, because ThemePickerTest needs its theme intent. ProfileTest's helper then becomes a one-line call, and its android.content.pm imports go. Its label and ".Main" naming are kept as they were. The Application argument to addPluginTheme is dropped in favour of RuntimeEnvironment. The existing tests, like the task-manager picker, launcher lists and plugin themes, should still pass unchanged. That is the check that the fuller setup broke nothing.